The test helper that launches the app's launcher screen returns only the finished Activity. New tests need to drive that screen further through its lifecycle, such as pausing, finishing or recreating it, and they cannot. Launching should give tests that control while existing checks keep working.

Start.launch resolves the MAIN/LAUNCHER activity through the package manager, builds it with Robolectric.buildActivity, calls setup() and then get(), and hands back only the Activity. The controller is thrown away. New prompt tests probably need to move the screen through later lifecycle steps or check its result, and with only the Activity they can't. I could add a second helper that returns the controller, but that would duplicate the launcher resolution. Instead, launch will return ActivityController<? extends Activity> from setup(), and every caller that wants the screen calls get() on it.

The callers have to change with it. The start() method in Start itself and the two tests in StartTest each take launch().get(), and the new PromptTest is written the same way. Their assertions do not change, because get() after setup() gives the same started activity as before. The tests should keep checking the stored-preference behaviour exactly as they do now.